The quiz-bus and analytics types have moved. The quiz bus is now `quiz.QuizBus`, and the tracker the presenters receive is `analytics.EventTracker`. The profile screen's snack bus is now `app.format.ErrorEvents`. The Dagger factories for the bedrooms presenter and its sibling screens still import and declare the old `com.symevia.ui.quiz.QuizBus` and `com.symevia.util.analytics.Analytics`, so they no longer line up with the presenters they build. The factories should reference the relocated types so that injection and compilation work again.

`BedroomsPresenter_Factory` holds three providers: session, quiz bus and analytics. It passes them through `create` and `newInstance` into `new BedroomsPresenter(session, quizBus, analytics)`. Today it imports `QuizBus` from `com.symevia.ui.quiz` and types the third provider as `Provider<Analytics>` from `com.symevia.util.analytics`. The quiz bus now comes from `quiz.QuizBus` and the tracker is `analytics.EventTracker`, so the factory has to follow. Otherwise it refers to the old types while the presenter constructor probably takes the new ones, and that mismatch breaks compilation.

The fix is only a type swap. I change the two imports, the `analyticsProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. I keep the names `analyticsProvider` and `analytics` so the wiring reads the same as before; renaming them would widen the change for no gain. The same edit applies to the timing, lease-length, price and features factories. The profile factory also swaps `SnackBus` for `ErrorEvents`, and I leave its `snackBusProvider` name alone. I still need to confirm that each presenter's constructor and every module binding `EventTracker` agree. A compile of the injection graph is the real check, along with a small test that `newInstance` builds a `BedroomsPresenter` from an `EventTracker`.